The story and podcast lists on the Podcast screen are unreliable. Stories are added to the adapter's list off the main thread with no change notice, so rows show up late or not at all. Podcast pages announce inserts at positions past the actual new rows, which breaks paging once the list already has items. When a fetch fails, the shimmer, the pull-to-refresh spinner and the loading state stay stuck. The lists should fill correctly for every page, and a failed load should end the loading UI.

In the story query callback, `storyListAdapter.list` is filled while iterating the result, and that callback probably runs off the main thread. Only `handleShimmer` is posted with `runOnUiThread`, and the adapter is never notified, so rows appear only on some later layout pass. The podcast callback adds each item to `adapter.list` right away. It then posts `notifyItemInserted(adapter.list.size + index)`. By the time that posted block runs, the whole page has already been appended, so the position points past the new rows. Even on an empty list, `size + index` is never a valid insert position. Mutating the list off the main thread while the RecyclerView reads it is a race of its own.

I want every mutation and its notice to happen together on the UI thread. For each item I post a block that appends it and calls `notifyItemInserted(list.size - 1)`, so the position is read right after the add and always matches. I could compute a start offset and post a single range insert. That would still need the list touched only on the main thread, though, and per-item blocks keep the Podcast code in line with how Videos and PurchasedMagazines are handled. For stories I move the whole iteration into `runOnUiThread`. That means the result iterator is consumed on the UI thread; it holds at most a 10-item page, so this should be fine.

In both error callbacks I stop the loading UI. Stories only need their shimmer turned off. Podcasts need `podcastSwc.isRefreshing` cleared, `isLoading` reset and the shimmer hidden, otherwise paging stays locked. A test should load a second podcast page onto a non-empty list and check the reported insert positions against the list. It should also check that a failed query clears the shimmer, the refresh state and `isLoading`.